In the list item content, the gaps between stacked columns (12 between entries, 6 inside each entry) are given an alignment object of the wrong kind. `SpacedArrangement` is passed an `AppLog(0)` where it expects an alignment for the spacing. The columns should be built with a proper spacing alignment so the layout is laid out as intended and the code reads correctly.

Right now both column measure policies in this composable, the outer scrollable column spaced at 12.0F and the per-entry column spaced at 6.0F, build their `SpacedArrangement` with `new AppLog(0)` as the second argument. `AppLog` is the logging helper; the test elsewhere calls `AppLog.error(...)`. It has nothing to do with how spaced children are aligned. Passing it here is probably what makes the arrangement ambiguous or wrong. Which alignment it yields depends on how `SpacedArrangement` consumes that argument, and I still need to check that. The fix is to hand it a real alignment type, `SpacingAlignment(0)`, keeping the same 0 argument, the same spacing values, the same `start` horizontal alignment and the same `6` flags.

I'm changing only the constructor argument at both call sites, not restructuring the measure policy calls, because the spacing values and everything else in the calls are correct. Other places that build a `SpacedArrangement` with `AppLog` probably need the same correction, so I'll search the project for them. A test should pin down that both columns keep their 12 and 6 spacing and lay out children from the start in order.